When saving or reading the private settings file fails partway, for example if the object stream cannot be created or a read throws, the underlying file stream is left open. Those handles leak. Every store and load should release its file, whether it succeeds or fails.

In SettingsFragment, storePrivate opens a FileOutputStream with openFileOutput and wraps it in an ObjectOutputStream. The read method opens a FileInputStream and wraps it in an ObjectInputStream. Each closes only the outer stream, and only on the happy path. If the ObjectOutputStream constructor throws, the raw stream is never closed and nothing else holds it. The same happens if the ObjectInputStream constructor, readObject or the String cast throws, including a ClassCastException or ClassNotFoundException. The descriptor just leaks. I wrap the object-stream work in try/finally and close the file stream in the finally. This mirrors the pattern going into CommandListFragment.store, ListFactory.getPrivate and MainActivity's backup code. Keeping the signatures means callers still see the same exceptions.

Closing the inner stream first and then the file stream closes the file twice on success. FileInputStream and FileOutputStream treat that second close as a no-op, so it is harmless. If the outer close throws, the finally still closes the file. A test should feed an empty or foreign settings file, so that the ObjectInputStream constructor or readObject fails. It should then check that the exception still reaches the caller and that the file is closed.